The series and title responses from the API carry a "watchNext" object that tells the client which episode the user should play next. The app does not read it today. When series and title JSON is parsed, the key is ignored, so the domain models never learn which episode comes next. Clients need this value to offer a "continue watching" or "play next episode" action without computing it themselves. Please expose the watch-next episode on both series and titles. Responses that omit the field, or send it as null, must still parse cleanly.

The hand-written DTOSeriesJsonAdapter reads keys through a JsonReader.Options table: "seriesId" through "lastWatched", indices 0 to 8. Each index maps to a branch in fromJson, and toJson writes the same names back in order. DTOSeries stops at lastWatched, so any "watchNext" in the payload falls through as an unknown name. It never reaches the Series model. DTOTitle and its adapter have the same gap. An episode-selection DTO, DTOEpisodeSelection, already exists, so I can reuse it and delegate to Moshi for its shape. I will not parse it by hand.

The index approach means the new name has to go at the end of the options list, becoming index 9 for series. That way every existing index stays valid. I'll add a nullable adapter for DTOEpisodeSelection keyed "watchNext", a local variable that starts null, the read branch, constructor wiring and a write in toJson. For DTOSeries I'll give the field a default of null, so other code that builds it positionally keeps compiling. toValidResponse passes watchNext?.getResponse() into Series, and the Series model probably needs a matching parameter that I still have to check.

The title adapter is more delicate. The key goes at the end as index 47. The fallback path uses the Kotlin default-argument constructor through getDeclaredConstructor, and the parameter-type array must match DTOTitle exactly. So DTOEpisodeSelection::class.java goes after Double and before the two Int masks. I also need to check whether the mask count or bit layout shifts with a 48th value. The adapter comment notes that a type mismatch throws NoSuchMethodException, so tests should cover both paths: all list keys present, and some absent. They should also check that watchNext is null when the key is missing or explicitly null, that a populated object round-trips through toJson and fromJson, and that unrelated fields still land in the right slots.